LoginTheme looks up the MyChartRef component's default theme through the property name `pETheme`. That name is out of step with the component API as it is being tidied up, where the accessor is `peTheme`. The login screen should keep resolving its fallback theme through the cleaned-up API so the code builds and styles as before.

`getDefaultTheme()` in LoginTheme asks `ComponentAPIProvider.getInstance().getComponentAPI` for the `IMyChartRefComponentAPI` registered under `ComponentAPIKey.MyChartRef`. It then reads `pETheme` off the result, or gets null when the component is absent. The odd `pETheme` casing no longer matches the interface accessor, which is now `peTheme`, so the Kotlin reference has to follow it. Elsewhere in the project, callers are being moved onto the readable `getInstance().getComponentAPI(...)` form, replacing `get(...)` and `b().a(...)`. This file already uses that form, so only the property name changes.

The safe call and the nullable `IPETheme?` return stay as they are, so a missing MyChartRef component still yields null, and `createColorMap` keeps receiving a nullable theme. I still need to search for other readers of `pETheme`, in Java and in Kotlin, and check that the interface declares `getPeTheme`. A test should confirm that the default theme comes back when the component is registered and that null comes back when it is not.